The gamma-correct ARGB evaluator used for colour animations relies on an interpolation helper that the project no longer offers where the evaluator looks for it. The evaluator should build again and blend colours in linear space exactly as before, so existing animations look unchanged.

GammaArgbEvaluator turns the start and end colours into linear values by raising each channel over 255 to the power 2.2. It blends alpha, red, green and blue with a four-argument interpolate call, then scales back to the 0 to 255 range. Today those calls go through MathUtils. The interpolation helper probably now lives on StringHelper, as part of the same cleanup that moves other classes onto supported APIs, such as TextUtilsCompat and getSuperState. The name is unclear for a maths routine, but it is where the method is meant to be found, so I point the four calls there. I keep the argument order (a2, a1, t, a1) exactly as it is, rather than rewriting the blend inline, so the maths does not shift.

I still need to check that StringHelper.interpolate has the same signature and meaning as the old call, that the import resolves, and that no other caller uses the removed path. A test should evaluate known colours at t = 0, t = 1 and a midpoint, and check the results against the expected gamma-corrected values, alpha included.